Making a lyric video currently only starts once the eighth lyric frame is saved, and the work folder can still hold frames from an earlier, longer lyric. Videos should follow the current lyric's real line count, and leftover frames should never end up in them.

Today the frame-saving code starts VideoCreateTask only when ramaLyrica equals 7, the frame saved as ly8.png. A lyric file with fewer than eight lines therefore never produces a video. I am changing that trigger to the last line of the current lyric, which means a line count taken when the lyric file is split. Once the video follows that count, the risk moves to files that are already on disk. A previous lyric with more lines leaves ly9.png and later frames in the work directory, and a video built from whatever ly*.png files exist could pick them up.

The lyrics test needs to set up that situation. Before the activity starts, I write blue 400×400 PNGs as ly9 to ly12 next to the current photos. The test should then confirm that the finished video uses only the current lyric's frames, paired by index with its songs, and that no blue stale frame appears. I still need to check how the video task lists its frames, so that leftover files are really ignored and not just ignored in this one case.